Bit-mask constants across the record classes are built through a mix of factories and differently named lookup methods, such as BitMaskFactory.getInstance, FlagMaskFactory.create, Cache.forMask, Cache.bitMask, Cache.getMask and Cache.create. The readers passed into constructors are also spread across several types. The project should settle on one way to obtain masks and one reader type, so the parsing code is consistent and easier to maintain.

FlagSet builds its eight public static masks (flagA, flagB, visible, flagC, flagD, locked, hidden, flagE), with values running 1 through 128, via BitMaskFactory.getInstance. Its reading constructor takes a RecordInput and calls readInt on it. Sibling classes do the same job through FlagMaskFactory.create and through several differently named Cache methods. Their reading constructors also vary, taking RecordInput, ByteReader or DataReader2 where ShortFlags already takes DataReader. I am collapsing all of this onto a single Cache.get lookup and a single DataReader type. I am not adding yet another wrapper, because the cache already exists and already owns mask creation.

In FlagSet the mask values and field names stay exactly as they are, so isHidden and the other accessors behave the same. The constructor only changes its parameter type. DataReader must still offer readInt, and that probably holds, since DimensionRecord's companion writer deals in ints. Every caller that currently builds a FlagSet from a RecordInput needs a look. The same goes for the other classes whose constructors change reader type, such as SpanValue, Tag3 and SettingsBlock. A test should check that each mask reports the same bits as before, for example that isHidden is true exactly when bit 64 is set. It should also check that a FlagSet read from a DataReader picks up the int value.